In the "more abilities" list, section headers sometimes go missing, or a stray spacer appears, when there are several sections. This happens after the list has first held only one section, or when views get recycled. With more than one section, every header should show its title and no spacer should appear.

In the AbilityMoreAdapter's bind code, the single-section case sets serviceNameLayout to GONE and spaceView to VISIBLE. The multi-section branch only calls setText on titleView. The comment even says the spacer visibility is left as it was. Because RecyclerView reuses view holders, a holder that was bound while listBeans had one entry keeps its hidden header and visible spacer when it is later bound for a multi-section list. It also keeps them after the data changes from one section to several. The header title is set, but nobody can see it.

The fix is to make both branches set both visibilities explicitly. In the else branch I show serviceNameLayout and hide spaceView. I also update the comment to match. Leaving state to whatever the recycled view had is the bug itself, so patching layout defaults would not help. A test should bind a holder with one section and then rebind it with two. It should then check that the header is VISIBLE, the spacer is GONE, and the title text is set.